The load-more footer at the bottom of our lists is built twice. LoadmoreRecyclerView and LoadMoreContainerBase each assemble the same spinner-plus-grey-text row by hand, with the same padding, the same sizes and the same wrapper trick that keeps a hidden footer from taking up height. The two copies can drift apart in looks or behaviour whenever one is edited and the other is not. I want both lists to share one footer implementation, so the footer looks and acts the same everywhere. Behaviour should not change: the same texts, retry-on-click after an error, and a footer that is hidden when idle.

Right now LoadmoreRecyclerView builds its footer in initFooter. It makes a horizontal LinearLayout with 12dp vertical padding. Inside go a 20dp ProgressBar with an 8dp right margin and a 14sp grey TextView. The row's click listener retries only when mError is set. The row is wrapped in a FrameLayout and starts GONE, so the hidden footer takes no height. A private showFooter toggles the spinner, sets the text and shows the content. updateFooter hides the content directly when there is nothing to say. LoadMoreContainerBase does all of this again, almost line for line, and passes mFooterClick as its listener.

The cause of the problem is plain duplication. Nothing ties the two footers together, so any future change to padding, colour or text size has to be made twice. I'll pull the footer into one class in the loadmore package, LoadMoreFooter. It extends FrameLayout, so the wrapper and the footer are the same object. Its constructor takes a Context and a View.OnClickListener and builds the content hidden. It offers show(loading, text) and hide(). The click listener goes on the inner content, as it does today. That way a click only does something when the content is visible, which keeps the retry behaviour exactly as it is.

I'm passing the listener into the constructor instead of adding a setter. Both callers already have their listener when they create the footer. In the RecyclerView the footer can then be a final field assigned in the constructor, which replaces initFooter entirely. LoadMoreContainerBase still creates its footer lazily, only once it finds a list. Its field stays non-final, and its showFooter and hideFooter keep the null check and delegate when the footer exists. The RecyclerView no longer needs its private showFooter. Its call sites in updateFooter, startLoadMore and the loading-state method call mFooterView.show or hide directly, with the same Chinese strings as before.

The layout params need care. The RecyclerView still has to give the footer RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so that assignment stays with the caller and not inside the shared class. The container hands the footer to addFooterView, which probably sets its own params, so I leave that path alone. The only change there is the type.

mProgressStyle was stored but never read, since there is only one footer look. I'll drop the field but keep setLoadingMoreProgressStyle as a no-op with a comment saying so. Callers may still use it, and removing a public method would break them for no gain. The unused imports (Color, Gravity, FrameLayout, ProgressBar, TextView) can go from both callers, and LinearLayout from the RecyclerView. Separately, other files in the same sweep probably move dp conversion onto ViewUtil.dip2px. I'll leave the footer's own density math inline so it matches what it replaces exactly.

A test should check that a new footer contributes no height until show is called. It should check that show(true, …) makes the spinner visible and show(false, …) hides it while the text stays. In the RecyclerView, a click on the footer should fire onLoadMore only when mError is set. It should also check that "没有更多了", "暂无数据" and "加载失败，点击重试" still appear in the same states as before.